Scan results never reach the Scan tab. The scanner posts its result, shop code, status, notice and failure messages on the shared events, but several accessors the Scan tab and order screens observe (the QR result, scanned code, bind status, write-off failure, verify tip, verify message and date events) each point at their own event that nothing posts to. Those screens never react. Each of these accessors should deliver exactly what the scanner or date picker posts. The shared events should also carry their value types, so observers need no casts and a mismatch fails at compile time.

SharedViewModelEvents keeps one SingleLiveEvent per name in a HashMap, and each accessor calls event(name). Per the class comment, all names of one event return the same instance, probably created on first request. Screens only talk to each other if the sender's accessor and the receiver's accessor resolve to the same key. Right now several do not. getScanQrResultEvent asks for "scanQrResult" and getScanCodeEvent for "scanCode". getDateEvent asks for "date". getBindStatusEvent, getWriteOffFailEvent, getVerifyTipEvent and getVerifyMsgEvent ask for "bindStatus", "writeOffFail", "verifyTip" and "verifyMsg". The scanner posts on scanCodeInfo, scanSid, scanStatus, scanNotice, scanMessage and orderNotice, and the date picker posts on selectedDate. So those observers sit on events that never fire.

The fix that fits this class is to re-key the orphaned accessors onto the events the senders use. getScanQrResultEvent goes to scanCodeInfo, getScanCodeEvent to scanSid, getDateEvent to selectedDate, getBindStatusEvent to scanStatus, getWriteOffFailEvent to orderNotice, getVerifyTipEvent to scanNotice and getVerifyMsgEvent to scanMessage. The other way would be to make the scanner also post on the old names. That doubles every post and keeps two events per concept in sync by hand. The class already supports several names for one event, so aliasing is the smaller and more honest change. A short doc comment on each re-keyed accessor but getDateEvent will say which posted event it reads.

At the same time I want the accessors typed. The scan result needs a concrete carrier the scanner can hand over and the Scan tab can turn back into a ScanQrBean. That is a small data class in the scancode package holding the QR text, type, money, reward type, scan areas and the server message. The filter events become FilterState, the dates and scan strings String, rankData Integer and supportResultEvent Boolean. Every alias of one key must declare the same type argument, because they return one instance. The map stays raw, so returning it as a parameterized type needs "unchecked" added to the existing suppression.

There are edge cases. getBindStatusEvent now fires for every scanStatus value, not only the "not bound to WeChat" case ("5"). Its observer probably has to check the value before showing the bind prompt. That observer needs a look. Likewise getWriteOffFailEvent now sees every orderNotice and getDateEvent every selectedDate. Sharing one SingleLiveEvent between two observers of different aliases also matters. If this SingleLiveEvent hands a value to only one pending observer, two screens on scanStatus or scanCodeInfo could compete. I should check its delivery rule and which screens observe both aliases at once.

Other code has to follow. The scanner must post the new scan-result carrier on scanCodeInfo and strings on the string keys. Kotlin observers that cast from Any can drop the casts, and any that post the wrong type will now fail to compile, which is the point. Where the Scan tab rebuilds a ScanQrBean, it should use the camelCase rewardType and canScanArea properties, which keep their JSON names via SerializedName.

A test should pin down the aliasing on one SharedViewModelEvents instance. getScanQrResultEvent() must be the same object as getScanCodeInfo(), and getScanCodeEvent() the same as getScanSid(). getDateEvent() must match selectedDate(), getBindStatusEvent() getScanStatus(), getWriteOffFailEvent() getOrderNotice(), getVerifyTipEvent() getScanNotice() and getVerifyMsgEvent() getScanMessage(). A second check should post a value through the sender's accessor and assert that an observer on the receiver's alias gets that exact value.